PaymentMethodClickListener reads the view model straight off the fragment's `viewModel` field in all three click branches. That ties it to the fragment's internal layout. It should go through the fragment's accessor so the listener keeps working when that field is made private or changed.

The onClick switch has three branches. Case 0 gets the router's fragment manager and posts a `q0` pop-style operation through `y`. Case 1 and the default branch both call `d()` on the view model. Each branch gets the `PaymentMethodViewModel` by reading `this.fragment.viewModel.getValue()`, so the listener depends on a field of the fragment rather than on its public surface. My fix is to read the lazy through `getViewModelLazy()` in every branch. I still need to check that the fragment exposes that accessor and that it returns the same lazy the field holds. If it does, `getValue()` keeps returning the same instance.

I'll keep the casts and the branch logic as they are, including the duplicated case 1 and default. That keeps the change limited to how the lazy is reached. No other code changes with this, so the accessor has to exist already. A test should click with each variant, 0, 1 and some other value. It should check that variant 0 runs the fragment-manager operation and that the others call `d()` on the same view model instance the fragment holds.